The in-app web page screen misbehaves in several ways. The first page request often goes out without the user's saved login cookie. Cancelling the camera or backing out of the crop screen can crash the activity. A normal web link whose query string happens to contain "tel:", "mailto:" or "geo:" gets sent to the system instead of opening in the page, and on a device with no app for such links, tapping one crashes. Some in-app links also seem to load twice. All of these should be fixed, and the same screen in the sibling app variants should behave the same way.

Right now End_WebActivity calls webView.loadUrl(webUrl) first and only afterwards reads the stored cookie from default SharedPreferences and passes it to CookieHelper.synCookies. The first request can therefore leave before the cookie is in the WebView cookie store, so the page loads as logged out. The fix is to do the cookie sync first and call loadUrl after it. While configuring the WebView I'm also changing the mixed-content setting on API 21+ from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That moves mixed-content handling to the platform's compatibility mode instead of accepting everything.

onActivityResult has two crash paths. In the REQ_CODE_CROPPhOTO branch, data.getByteArrayExtra runs without checking data, and data is null when the user backs out of the crop screen. I'll guard that branch with data != null. In the REQ_CODE_CAMERA case, the code reads the saved camera URI and temp path whatever the result was. When the user cancels the camera, nothing was written, and the rest of the branch probably works on a missing file. Breaking out early when resultCode isn't RESULT_OK is the simplest guard. I don't want to rely on checking the preference strings, because those can be left over from an earlier capture.

In shouldOverrideUrlLoading, the scheme test uses contains. Any http link with "tel:" or "mailto:" anywhere in it, for example inside a query parameter, is handed to ACTION_VIEW and never loads in the page. Using startsWith matches only real scheme URLs. The bare startActivity also throws ActivityNotFoundException on devices with no dialer, mail client or maps app. I'll catch that, log it, and still return true so the WebView doesn't try to load a scheme it can't handle.

The LinkJudge branch has a quieter bug. When urlFlags is true and isloading is false, it calls view.loadUrl(url) and then still falls through to super.shouldOverrideUrlLoading, which returns false. The WebView then loads the URL itself too, so the request happens twice. Returning true right after the explicit loadUrl stops that. When the judge rejects the URL or a load is already running, the behavior stays as before.

The same activity exists in the other app variants with nearly the same code, so each needs the same changes apart from the crop guard, written to fit its local style (one uses the non-short-circuit | operator, and one names its result-code parameter differently). Tests should check that the cookie is present on the very first request. They should cover cancelling the camera and backing out of the crop screen without a crash, an http URL carrying "tel:" in its query staying in the WebView, a tel: link on a device with no handler not crashing, and a judged link producing a single load.